Tapping a group item in the adapter does not reliably refresh the list: the listener calls an unclear `owner.a.a()` chain, and its loop over `owner.items` does not type-check. After a tap, the list should redraw and show only the tapped item as selected.

Right now `onClick` clears the selected flag on every entry of `owner.items`, then toggles the clicked `item`, and ends with `owner.a.a()`. I can't tell what that `a.a()` chain does. The refresh the list actually needs is the adapter's own `notifyDataSetChanged()`, so I call that on `owner` directly. The loop is a second problem. `owner.items` is probably held without an element type, so iterating it as `ProductList.GroupsItem` fails to compile. I cast it to `List<ProductList.GroupsItem>` and add the `java.util.List` import.

I could give the adapter's `items` field a proper generic type instead. But the sibling listeners (`GroupSelectClickListener`, `FoodSelectListener`, `ProductOptionClickListener`) and `FoodDetailsFragment` read the same kind of `items` field, and they get the same cast and the same `notifyDataSetChanged()` call. Staying consistent with them keeps this change small. The cast is unchecked, so the list has to really contain `GroupsItem` objects. A test should tap an item in a list of several and check two things: exactly that item ends up selected, and the adapter is notified.